The refer-a-friend claim screens need a way to get the accounts that earlier reward claims were paid to. That way a user can send a new reward to one of them ("insta claim") instead of choosing a recipient again. The repository should provide that list, store it locally for the claim screens, and treat "no previous accounts" as no value rather than an empty list. It should also expose the normal claim and the insta claim to callers.

Right now RafRepository has getRafAccounts, which calls remittanceApiProvider().rafClaimAccounts() and maps the result through rafClaimAccountsMapper into RafClaimAccount items. It also has private-level helpers that I plan to reuse, claim, instaClaim and savePreviousClaims, though I still need to check their exact signatures. What's missing is one public entry point that fetches the accounts, saves them first for the claim screens, and then lets the caller treat an empty list as "nothing to offer". I'll return a Maybe. getRafAccounts is flatMapped into savePreviousClaims(accounts).andThen(...), which emits the list only when it is non-empty and otherwise completes. Saving before emitting means the screens always see the stored state, even an empty one, so stale data gets cleared.

Callers elsewhere probably use different names for the same operations. So I'll add thin aliases: getPreviousPaidRafClaims, claimRaf, claimInstaRaf and claimRafInstaTransfer. claimInstaRaf passes the account's id to instaClaim. A test should check three things: an empty API result completes without a value but is still saved, a non-empty result is saved and then emitted, and insta claim forwards the right id.